The product detail screen has become confusing to read. Its comments refer to a result callback named onDataResult, but the response callback the screen actually handles is onResponse. The second parameter of initialize has a vague name, and the same parameter is named differently in every activity. Where the screen reads the passed-in item, a local variable is called product, the same name as the screen's product field. Quantity text is converted with a boxing call that is immediately unboxed. Please clean up these names and comments so they match the code, without changing what the screen does.

The detail screen implements OnResponseListener, and one callback handles both the cart and product results, telling them apart by the type of the response data. The class comment, the comment above the buy branch, and the comment on loadMoreListener all say this happens in onDataResult. The listener's callback is onResponse, as in the other activities, so these comments send a reader looking for a method that probably does not exist. I will change each one to name onResponse and leave the explanations as they are.

In the block that reads the "extra:key" extra, the DetailItem is stored in a local named product. That hides the ProductDetailBean field with the same name for the rest of the block. The block only uses the local's getDetailId and getDetailTitle, so behavior is correct today. Still, anyone editing it could easily assume they are working with the field. I will rename the local to item. The request to productLoader.getProductDetail and the trimmed title shown in titleView stay exactly the same.

The second parameter of initialize is called args here. Other activities call it title, tag, name or initialDataString. None of these describe what the base class passes in. I will use activityName in every override, including the ones in other activities, since the name should be the same wherever the hook is implemented. Before I settle on that name, I need to check in the base class that the value really is the activity's name. If it turns out to be something else, I should pick the name from there instead.

The three spots that convert numberEdit text use Integer.valueOf, which returns a boxed Integer that is then unboxed into product.number. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on the same inputs, so the existing try/catch keeps working. In that path, empty text still gives 1, and text too large for an int still gives Integer.MAX_VALUE. The add-to-cart and buy branches still check for empty input before parsing and still show "请输入正确的商品数量" when the number is below 1. I am not changing how either branch handles input that fails to parse.

Everything here is a rename, a comment fix, or a like-for-like call swap, so there is no behavior for a test to show as changed. Tests should instead lock in the current behavior around these spots. The quantity field should give 1 for empty text and Integer.MAX_VALUE for digits that overflow an int. A quantity of 0 should show the correction toast and make no updateCartNum call. A valid quantity on buy should call updateCartNum with the product id and that number. A bundle carrying a DetailItem under "extra:key" should request details by its id and show its trimmed title. Without that extra, no request should be made.